The coordinate and survey repositories leave their database cursors open after reading, and the coordinate reads bring the PRECISAO value back as a whole number even though it is stored as a float, so recorded accuracy loses its decimals. The structure-point listing and the settings screen also lack test coverage: nothing checks that structure points come back newest first, or that merely opening the settings screen does not report a font-size change. I want the reads fixed and these behaviours pinned by the survey tests.

Each Select method in CoordenadasRepositorio, RelatorioCampoRepositorio, LevantamentoRepositorio and CoordenadaRelatorioCampoRepositorio runs a query, walks the cursor into a list and returns without closing it. ConfiguracaoRepositorio declares its cursor inside the try, so it has nowhere to close it either. In the coordinate readers PRECISAO is read with getInt, while the insert writes it as a float, so a reading like 4.7 comes back as 4. I'll close every cursor after the loop, move the configuration cursor outside the try with a finally that closes it, and switch PRECISAO to getFloat. That also makes the note beside the insert code, which says the reads use getInt and getFloat, out of date, so I'll update it.

The survey test already saves a point with observation "ponte" and checks it gets sequence 2. I'll extend it by saving a second point, "muro", then forcing every COORDENADAS row to TIPO 1 with SQL, since the path that normally sets the type probably isn't easy to drive here. Then I'll call SelectTodasLinhasLevantamentoEstrutura(1) on a fresh readable DataBase and expect two rows, the first with sequencialcoordenada 3. That shows the query returns the structure points newest first, and because it reads rows through the patched code, it also catches cursor or column-read mistakes.

In the settings test I'll assert right after opening ConfigActivity that the latest toast does not start with "Tamanho Fonte", so the initial spinner selection doesn't trip the font-size save and its message. One caveat: getTextOfLatestToast returns null if no toast has been shown yet, which would make startsWith throw, so I need to confirm that an earlier step in the test always shows a toast, or guard against null.